The pending flag in MyAppBarLayout is named as if it tracks disabling drag. What it actually tracks is whether the drag callback still needs to be installed on the behavior. It should be renamed to say that, so readers aren't misled about what the flag guards. Behavior must not change.

In onMeasure, dragDisablePending starts as true. While it is set, the method fetches the behavior from the CoordinatorLayout.LayoutParams. If there is no behavior yet, it returns early and the flag stays set, so the next measure tries again. Once the behavior exists, it is cast to BaseBehavior, a callback is attached, and the flag is cleared. So the flag really means "the callback has not been attached yet". The current name describes one possible effect of the callback rather than the step the flag waits for, and it would be wrong if the callback's logic ever changed.

I only want to rename the private field, in its declaration, the check and the reset. The retry-until-behavior-exists logic, the cast and the callback body stay exactly as they are. Because the field is private, nothing outside this class should need to change. No new test is needed beyond confirming the class still builds and the callback is still attached once.